The gallery activity and its photo detail screen carry leftover clutter that makes them harder to read and maintain. There are explicit casts on `findViewById` results, a redundant `(double)` cast on the column-width divisor, a fully qualified name for a nested view holder class, and an intermediate variable that only copies the gallery path before it is used. This noise hides what the code actually does. I want these spots tidied so the code reads cleanly, with no change in behaviour. Column counts, saved file destinations, ad placement and thumbnail sizing should all stay exactly as they are.

Right now the save path logic computes `galleryPath`, makes it unique via `uniqueFilePath`, and then copies it into `destinationPath` only to null-check and parse that copy. The copy adds nothing. Nothing else in that block writes to it, so the check and `Uri.parse` can use `galleryPath` directly. The same `Uri`, and from it the same `File`, come out either way.

The view lookups cast `findViewById` results to `RecyclerView`, `LinearLayout` and `ImageView`. With the generic `findViewById` that recent Android SDKs provide, the return type is inferred from the assignment target or parameter type, so those casts are redundant. I'm assuming the project compiles against such an SDK, since removing the casts depends on it. For the `AdLoader.loadBanner` calls, inference works from the parameter type. I still need to check that `loadBanner` has a single overload taking a layout in that position. If it has several, inference could become ambiguous and a cast or type witness would need to stay. The `Gallery66253_Content` screen has the same `ImageView` cast on its photo lookup, so it gets the same treatment to keep the two consistent.

In the span-count rounding, the expression divides a `double` by `this.columnWidth`. Java already promotes the divisor when the left operand is a double, so dropping the second `(double)` leaves the comparison identical. I'm deliberately keeping the first cast. Removing it would turn the comparison into integer division and silently break the round-up that the comment describes. Inside `onBindViewHolder` the holder is referenced as `Gallery66253.PhotoAdapter.PhotoViewHolder`, but the method lives inside `PhotoAdapter`. The simple name `PhotoViewHolder` resolves to the same nested class, so I'll use it.

None of this should change runtime behaviour, and that is the property to protect. A useful check is the span-count calculation for the example in the comment: width 1000 with column 333 should still yield 4 columns. An exact divisor should not be bumped up. Saving to the gallery should still produce the same unique destination file, and a null `galleryPath` should still leave both `destinationUri` and `destinationFile` null. A compile check matters most for the cast removals. If inference fails anywhere, the build will say so before anything ships.